The public CultureInfo class, and the code around it, is written against opaque one- and two-letter helper types from the internal System layer: N, at, ap, d, Y and others. A reader can't tell that CultureInfo is a format provider, what its override does, or which failures the culture-setting code catches. The internal types are getting descriptive names across the codebase. CultureInfo and its callers should be updated to match so the code reads plainly. Behaviour, public method names and exception handling must stay exactly as they are.

Today CultureInfo implements the internal interface N and overrides c(at provider), forwarding to toSystemCulture().c(provider). The culture-setting method catches d | Y. It inspects the message for "Culture Name" together with "is not a supported culture", or for the "Neutral cultures cannot be used in formatting and parsing" text. Separately, the language/country helper returns just the language when ap.hp(country) is true. None of these names say what they are. In that internal layer, N is the format-provider interface, at is Type, ap holds string helpers with hp meaning null-or-empty, and d and Y are ArgumentException and NotSupportedException.

The internal types are being renamed across the project: Type, StringExtensions, ArgumentException, Int32, Operators.typeOf and so on. This class therefore has to move with them, or it stops compiling. I'm switching the imports, changing the implemented interface to IFormatProvider, and renaming the override to getFormat(Type). The delegation to toSystemCulture().getFormat stays. The multi-catch becomes ArgumentException | NotSupportedException, and ap.hp becomes StringExtensions.isNullOrEmpty. I'm leaving c.cLh() and b.ol in the Threading and Globalization packages, and the logging import a, as they are. Those aren't part of this rename pass, so widening the change would only add risk.

The edge cases are the string-matching catch logic and the null-or-empty check on country. Both must behave identically, and since only names change they should. The serializers and BeanPropertySetter are already being moved to the same names. Any other implementer of the old interface or caller of c(at) probably needs the same treatment, which is worth a project-wide search. Tests should pin down three things. First, setting an unsupported or neutral culture still takes the same handling path. Second, a null or empty country yields just the language. Third, getFormat on a CultureInfo returns what the system culture returns.